Our Robolectric UI tests wait on screens with runUntil, and nearly every call carries its own hand-picked time limit: 5, 10, 15 or 20 seconds. Nothing backs those numbers. When the machine is slow, the short ones fail even though the app behaves correctly, and every new test adds another guess. Ordinary condition waits in the search-suggest test should, like those in the other suites, stop giving their own limit and rely on the shared default, so one budget governs them. Waits that are deliberately different should stay as they are.

In this search-suggest test, most runUntil calls pass 10_000: waiting for trending searches, for the "yog" suggestions, for "Recent searches", and for the no-result layout. The barcode, wallet, sign-in, registration and points tests do the same with 5_000 up to 20_000. These are condition waits. Each returns as soon as its predicate holds, so a generous limit costs nothing when things work. A tight limit only turns a slow run into a false failure. Some calls already rely on the default, such as the wallet creation wait and the final transfer wait, so the default already serves as a working budget.

I'll drop the explicit limit from every plain condition wait and let runUntil's default apply. Raising each number would just be more guessing. Before I do, I have to confirm the default is at least as long as the longest limit being dropped, which is 20_000 in the sign-in and registration flows. If it is shorter, it has to be raised in JobRun itself, probably as part of this same work. Otherwise those tests become stricter rather than looser.

Two kinds of call stay explicit. The wait for the listing activity after submitting "zzqx" keeps 30_000, because it waits for a new activity plus a backend request and was set apart on purpose. The runUntil(…, 1_000) { false } calls in sign-in and registration are not condition waits at all. They are fixed settle pauses that are meant to run out, so giving them the default would lengthen them for no reason. The check for this change is the suites themselves: each should still pass. A predicate that never holds should still end at the default limit with a clear failure, not hang.